Tree models can't currently subscribe to the rule watch events sent out by EventDispatcher. Callers expect to register a tree model with addPrintListener, later remove it with removePrintListener, and have the model's onWatchEvent called for each event in between.

EventDispatcher today keeps a Vector of RuleListener objects and exposes addListener and removeListener, both synchronized. Tree models such as AbstractResourceTreeModel have an onWatchEvent method but do not implement RuleListener, so they can't be passed in directly. Callers register the model itself and later unregister that same model. They never hold a listener object.

I'll wrap each model in an anonymous RuleListener whose onRuleEvent forwards to model.onWatchEvent. A Hashtable maps the model to its wrapper so removal can find the exact instance to take out of the vector. Making the model implement RuleListener would also work, but that touches the model hierarchy. This way the change stays in one place.

Both methods need to be synchronized, to match the existing pair. Some edge cases still need a look. Removing a model that was never added gives removeListener a null, which probably does nothing harmful to a Vector. Adding the same model twice replaces its map entry, so the first wrapper would be left behind.

A test should check three things: the model receives events while registered, receives none after removal, and unrelated listeners are unaffected.